The Waterfall step no longer lines up with the waterfall and mediation APIs around it. The adapter loader is now a Kotlin suspend interface with a different method and parameter names. Bid info exposes its configuration under a new name. Load results, the time provider, network mapping lookups and the step contract have all moved on, so Waterfall does not build against them. Bring Waterfall in line with these APIs without changing its behaviour. Loading, both timeouts, failure reporting and teardown on cancel should work exactly as they do today.

Waterfall walks one instance. It gets or creates the mediation network for the adapter class name, initializes it on the main dispatcher, merges local params into the request, asks the loader for a Loadable, and then initializes and loads that Loadable under the init and load timers. Each outcome is turned into an AdapterLoadResult. Today it reads everything through bidInfo.request, calls loadableFactory.createLoadable with adNetwork/adapterRequest/activityRef, and takes a TimeProvider. Its execute() returns Unit. Those shapes no longer match what the rest of the project expects.

The cause is the surrounding rework, not a bug in Waterfall's logic. AdapterLoader is now an internal Kotlin interface. Its suspend load takes adapterLoader, request, application and a WeakReference<Activity>, and returns Either<AdapterLoadError, Loadable>. InitializableNetwork and MediationAdapterLoader.initialize also take a non-nullable WeakReference<Activity>. So Waterfall's WeakReference<Activity?> has to become WeakReference<Activity>, and the call must use the new parameter names. The time provider type becomes TimeProvider2. The step contract apparently now has execute() return a WaterfallStep?. Returning null after teardown keeps the current meaning, which is that nothing follows a cancelled waterfall.

I want to keep the body and move the network init, the Loadable init-and-await, and the destroy-on-failure behind small action objects: AdapterLoadAction, AdapterLoadAndAwaitAction and DestroyLoadableAction. The code itself suggests another route, which is to keep the private initializeNetwork and call loadable.initializeLoadable() and loadable.destroy() directly. I would rather match how the other waterfall actions are built, so each step can be tested on its own. The network init action needs the application and the activity reference, so I pass this@Waterfall and make application and activityWeakReference non-private vals. The main-thread runner default becomes a reference to MainThreadKt::runOnMainThread, and logging uses MainThreadKt.TAG. Whether that is the right tag holder is unclear to me and still needs a look.

The result types changed field names. AdapterLoadResult.Failure now takes latency, adapterLoadError and resolutionInfo. Success takes latency, adapter, adapterLoadInfo, resolutionInfo and mapping. The mapping now comes from networkMappingService.getStoredNetworkMapping, keyed by configuration.mediationKey.value rather than the key itself. The global init-timeout failure reads InitializationState.timeouts.initTimeout instead of millis. With the soft-timeout toggle on, the listener is told through notifyFailure instead of onSoftTimeoutFailure, and the listener is kept. With the toggle off, onFailure is called and the listener is cleared, as before. The describeLoad and describeInfo messages switch to configuration.name and configuration.id and keep their format.

The edge cases I must not disturb are these. A failed Loadable init still destroys the loadable, and a destroy error still takes precedence over the init error in what is returned. execute() still cancels both timers before destroying, so no timeout callback reaches the listener after teardown, and it clears currentLoadable. When the init-timeout toggle is off, the init timer that is passed in is still ignored. The callers that build Waterfall and consume execute() probably need updating for the new constructor types and the return value. I'll check them.

Tests should pin down a few things. A failed Loadable init with a failing destroy returns the destroy error. execute() cancels both timers, destroys the current loadable on main, and returns null. A timeout failure carries the configuration's timeout as latency. The global init-timeout failure uses the value from InitializationState.timeouts.initTimeout. A success result holds the mapping looked up by the mediation key's value. The soft-timeout path keeps the listener, while the hard path clears it.